The view-binding class for the article list item in the platform detail screen uses helpers and a click-listener base from the butterknife library whose names are unclear, and that base's override method is unclear too. Other binding classes use the library's documented API. This one should use the same readable, documented calls. Binding behaviour must not change: the image, content, time and read-number fields, and the share click handler.

Right now this ViewHolder binding imports `butterknife.a.e`. It fills the four typed fields through `e.b(...)` and looks up the share view through `e.a(...)`. The click listener is an anonymous `butterknife.a.a_2` with an overridden `a(View)`. The argument shapes line up with the documented butterknife API: source, id, description and, for typed lookups, a class. From that, `e.b` matches `Utils.findRequiredViewAsType`, `e.a` matches `Utils.findRequiredView`, and `a_2`/`a` match `DebouncingOnClickListener`/`doClick`. The sibling bindings are moving to those same names. A few of them already mixed `Utils.findRequiredView` with `Utils.b`/`Utils.c`, which points to the same mapping.

I'll switch the import to `butterknife.internal.Utils` and rename each call and the listener in place. That keeps the ids, description strings, field assignments and the `shareView` bookkeeping for unbind exactly as they are. I'm renaming rather than restructuring, because the goal is the same behaviour with clear names. I still need to check that no other file in the project references `butterknife.a.*`. I also need to check that the butterknife version on the classpath actually provides these `Utils` methods and `DebouncingOnClickListener`. A test should inflate the item layout, bind it, and assert that each field is the view with its id. It should then perform a click on the share view and check that `onShareClick` runs. After `unbind`, the share view should have no click listener.